Several places in the code use local and parameter names that say nothing about their content or are simply wrong. Examples are itemLanguage2 for the language read from preferences, aVoid for a download result string, and title and Logo for an ad and a page index. These should be renamed to say what they hold, so the language-reload and download code is easier to read and maintain. Behaviour must not change.

In GroupFragment's resume path, the language stored under PREF_ITEM_LANGUAGE is parsed with Gson into a local called itemLanguage2. If parsing throws, the method returns. If no language is shown yet, or the stored code differs when compared ignoring case, the fragment keeps the stored language, sets tvLanguage, calls activity.reChangeLanguage() and then reloadData(). The name itemLanguage2 sits right next to this.itemLanguage, so the comparison reads as two versions of the same thing. I'm renaming it storedLanguage so the "stored versus shown" check reads directly. This is a pure rename. The try/catch, the null check, the case-insensitive comparison and the order of notify-then-reload all stay as they are.

I'm applying the same name in GroupFragment1.reChangeLanguage so the two places read alike. I'm also fixing the other misleading names in the same pass: aVoid becomes result, intent6 becomes intent, and itemMelody becomes app. The listener parameters become ad and currentPage, and the download callback argument becomes percent. The log strings stay unchanged. No test should see any difference. A check that a language change still reloads exactly once, and that an unchanged code does not reload, would confirm that.